Two problems show up in DbHelper's reads. First, getCitiesByCountry marks cities as selected using a different rule from the DAOs, so a city the user chose can appear unselected there, or the reverse. Second, every query opens a brand-new helper and connection, and the cursors are never closed. Selection state should agree everywhere, and reads should stop leaking connections and cursors.

Right now both getQueryResult overloads build a fresh DbHelper from the context and call getReadableDatabase on it. So every read opens its own connection, and nothing ever closes that connection. The callers, such as the event loader, the city lookup and the preference read, also never close the cursor they get back. The preference read even returns straight out of the moveToFirst branch with the cursor still open. Separately, getCitiesByCountry decides selected with getInt(3) > 0. The DAOs compare against the text 'true' that updateSelected stores. Read as an integer, 'true' gives 0, so any city selected through updateSelected looks unselected here.

I'll make getQueryResult use this helper's own getReadableDatabase. The context parameter can stay for the existing call sites. Each caller then closes its cursor once it has read from it, and the preference read copies the value out first and closes on both paths. I could have given the caller-closes contract to some other wrapper, but these loops are the only consumers I need to touch, so closing in place is simplest. For selection I'll match the DAOs exactly with "true".equals(getString(3)). In the test I'll check that getCitiesByCountry gives A unselected and B selected. I'll also check that the cursor from getQueryResult, cast to SQLiteCursor, returns the very same SQLiteDatabase object as db.getReadableDatabase().